Each test that waits on what a relay member has heard currently has to wrap `Member.heard()` in its own try/catch, because the method throws a checked exception. That can't be used directly inside a `waitFor` lambda. The member's heard texts should be readable straight from such a lambda, so the duplicated wrappers in the test classes can go.

Right now `heard()` on `Accounts.Member` is declared `throws Exception`. It walks `received`, and for each stanza of type "chat" it Base64-decodes the body. It then decrypts the body with `CCC.ccc_decrypt_message` using the conversation's key and collects the UTF-8 texts. A `BooleanSupplier` lambda can't throw a checked exception. So ChannelsTest and ConversationTest each keep an identical private `heard(member)` helper that rethrows as an `AssertionError`. I'd rather do that conversion once, inside `heard()` itself: wrap the loop in a try, turn any exception into an `AssertionError` carrying the cause, and drop the `throws` clause. A failed decode or decrypt is a test failure anyway, so nothing is lost. Both test-local helpers then go, and the callers use `bob.heard()` and `carol.heard()` directly. While I'm in this class I'll also fix the misindented closing brace after the method that checks the answer to `method` and `path`.

Edge cases stay as before. A non-chat stanza is skipped. An empty `received` gives an empty list. Any decode or decrypt failure now surfaces as an `AssertionError`, and I should check that `waitFor` lets it propagate rather than retrying. The existing `waitFor` checks on `heard()` ("Welcome", "Hi Bob"/"Are you there?", "Psst", "Yes, here") exercise the path that returns the decrypted texts.